The history-screen activities that load draw results name their Volley request `jsObjRequest`, even though it is a `JsonArrayRequest`. The name suggests a JSON object request and misleads anyone reading or editing these screens. The variable should be named after what it actually is, with no change in behaviour.

In `callAPI`, the code shows the loading dialog, builds a `JsonArrayRequest` against the fantasy 5 endpoint with a `Response.Listener<JSONArray>`, creates a queue with `Volley.newRequestQueue(this)` and adds the request. The local variable holding it is called `jsObjRequest`. That name probably came from a `JsonObjectRequest` pattern. It is wrong here, because the endpoint returns an array. I'm renaming it to `jsonArrayRequest`. The variable is local to `callAPI` and used in exactly two places: where it is declared and where `requestQueue.add` is called. Both must change together or the code won't compile.

The same misnamed variable appears in the Cash_4_life and Five_evening history activities. I'll rename it there in the same pass so the screens stay consistent. Other similar activities probably have it too and still need a check. The endpoint, the listeners and the dialog handling stay as they are. A compile plus a quick load of the list screen is enough to confirm nothing else changed.